FundSelectDialog extends a support-library base class known only by an unclear short name, android.support.v4.b.ab. It should extend the public support dialog fragment instead, so the class builds against the published support library and readers can see what kind of component it is.

FundSelectDialog extends android.support.v4.b.ab and implements AdapterView.OnItemClickListener. Its comment says onCreateDialog and onItemClick use the fund list and listener without null checks. Since it builds a dialog in onCreateDialog and imports AppCompatActivity and the v7 AlertDialog, ab is probably the support DialogFragment under an unclear name. The build likely won't resolve that name against the real support library. The same cleanup applies to the loader callbacks and fragment base classes in HistoryActivity, SmsLogsFragment and BillPayFragment.

I'll use android.support.v4.app.DialogFragment rather than the framework android.app.DialogFragment. Callers probably show this dialog through the support fragment manager of an AppCompatActivity, and the framework class would not fit there. I still need to check that every overridden method in the class uses its real name, such as onCreateDialog, and not a short alias like a(...), so that the overrides bind. A test should show the dialog from an AppCompatActivity and confirm that tapping a fund reaches the FundListener.